Request codes for startActivityForResult are written as bare numbers across many screens, such as 10024, 10050, 10052, 10010 and 10110. The code that starts a screen and the onActivityResult code that handles its result often live in different classes, and nothing ties the two numbers together. A typo or a renumbering silently drops results, for example a reload after editing a team member or a chosen address. I want each request code defined once under a meaningful shared name and used everywhere it appears, with no change to which results get handled.

In this activity, tapping a business team entry opens one of two edit screens depending on personType: MyClientsInfoActivity for types 1 and 3, and MySupplierDetailsActivity for type 2. All three paths start with the literal 10024. onActivityResult accepts RESULT_OK results whose requestCode is 10024 or 10050, and it reloads only when the returned data carries isRefresh as true. MemberPersonListAdapter also calls startActivityForResult with 10024 on its host activity, and its comment warns that the host's result handling must match. That match is kept only by hand today. Other screens have the same pattern: the staff picker uses 10052, the consignee address uses 10010, and cameras use 10110.

I'll give each code a named constant on the shared Constants class and import it where needed. In this file, 10024 becomes INTENT_ADD_BUSINESS_TEAM and 10050 becomes INTENT_EDITOR_WORKER_MANAGEMENT. Local constants in each activity would not work, because the adapter and the host activity have to agree on one value. A single shared definition is the only thing that makes a mismatch impossible. I'll also update the comments that quote the numbers so they name the constants instead. The comment saying 10079 results are not handled stays as it is, since no constant is being introduced for it here.

The main risk is changing behaviour by accident. Each constant has to keep the exact old value. Any caller I miss that still passes a raw 10024 or 10050 would still work only if the values are unchanged. So I need to search the whole project for every remaining literal, including callers in other classes whose results land in this activity's onActivityResult. Two unrelated flows must not end up sharing a name or value unless they already did. For example, the add and edit camera flows already share 10110 on purpose.

A test should check that a RESULT_OK result with isRefresh true and the business team request code reloads the list. It should also check that the same result with an unrelated code, such as 10079, does not reload. Finally, it should confirm that the codes the adapter and this activity use are equal.